Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example casting to TextView, Button, LinearLayout and ListView in the help screen. These casts are redundant noise that lint flags and that clutter every screen and adapter. The lookups should read cleanly, with identical runtime behaviour.

In the help screen's initView and showData, each widget is fetched with an explicit cast such as (TextView) findViewById(R.id.tv_title) or (ListView) findViewById(R.id.help_list). The same pattern recurs in the login, registration, find-password, authorize-code, update dialog and adapter view holders. The cast is probably left over from before findViewById became generic, and it now only duplicates the declared type. Since the generic return type is inferred from the assignment target, dropping the cast changes nothing at runtime. A mismatched layout still throws a ClassCastException at that same assignment. I'll apply the same edit everywhere rather than wrap lookups in a helper, because the language already removes the need for one.

The edge case is a lookup whose result is not assigned to a typed variable, such as one passed straight into a method or chained. There the cast may still be needed for inference, so I'll leave those alone. I should still confirm that compileSdk supports the generic signature. ll_call_phone stays unused, and I'm not touching it here. There is no new behaviour to test, so a clean build and opening each screen are enough.